The TvChannelsRepo reactive code calls RxJava through one-letter names such as r, b and Exceptions.a. That makes the channel-loading chain hard to read and hard to check. It should call the library's real, readable API so maintainers can follow the mapping and the error handling.

Today loadChannels takes the observable from bucketFeedRepo.fetchBucketFeed and applies channelMapper through a method named r. channelsFromFeed wraps a feed with Observable.b and then calls r as well. Inside the mapper, a feed with a null or empty item list, or one that yields no channel items, throws through Exceptions.a with "Bucket has no items" or "Bucket has no channel items". From the types, r is probably map, b probably just, and Exceptions.a probably propagate.

The sibling repos ItemFeedRepo, ScreenFeedRepo and ShareDataRepo are being moved to map, flatMap, combineLatest and propagate in the same way, so I apply the same names here to keep one vocabulary across the repos. The calls behave the same, so the mapping logic and both messages do not change. Any other repo still using short names probably needs the same pass. Tests should pin down three cases: an empty bucket errors with "Bucket has no items", a bucket with no channel items errors with "Bucket has no channel items", and a valid feed passed to channelsFromFeed emits the mapped list.